The shared button-bar binding gives callers no access to the trade-detail step views: the step container, step layout, connecting line, first-purchase marker, and the buy, redeem and fail step labels. The trade-detail chart screen needs to show and update its progress steps through this binding. Other screens that include the same bar must keep working unchanged.

Right now LayoutButtonsBinding stores only the views passed to its constructor. These are layoutTip, plus layoutButtons and layoutExtra/secondLayout, both taken from the first and second RelativeLayouts. The step views sit in the trade-detail layout, the activity_traddetail_three one the new comment names, and there are no constructor parameters for them. The comment on the constructor says the parameter order must match the casts in the implementing class. Adding parameters would mean reworking that subclass and every caller. So I look the views up with root.findViewById using the trad_step_*, trad_*_step and trad_first_purchase ids after the existing assignments. Most of the other bindings being extended in the same way follow this pattern too.

Other includes of this bar do not contain these ids, so the fields will be null there. For that reason I leave them without @NonNull and note this in the comment. The text fields are typed as android.widget.TextView and the rest as View. The trade-detail screen code still needs to read these fields and null-check them. A test should confirm that all seven fields are non-null when the trade-detail layout is inflated and null for another include.